The diagnosis result screen test expects the suggested lesson "有理数的分类：巩固数轴". The local backend's data now has a different recommendation for course 11, lesson 32, lesson group 22. The test should match what the backend serves, or it fails against the current fixture.

The test for DiagnosisToResultActivity opens the screen and checks that it requested the diagnosis report for course_id=11, lesson_id=32, lesson_group_id=22. It then asserts that the visible texts include the level "水平：A", the two score rows and a recommendation line. The local backend's fixture data seems to have been reworked so that the diagnosis report's next lesson points at lesson 5, "正数和负数". The LessonPlayerTest diagnosis check now expects "正数和负数" next to "王老师", and that suggests the recommendation entry changed to "正数和负数：巩固正负数". The old "有理数的分类：巩固数轴" string would then never appear.

I only update the expected recommendation text. The level and score rows stay as they are, because only the recommendation points to a changed fixture. The close button check is untouched. The test should pin the exact "name：reason" form the screen renders, so I still need to check that the fixture's reason is "巩固正负数".